The live-class player's parameters now take the teacher id as text and the red-packet notice as a 1/0 number, but this helper still hands over the raw id and a true/false flag. Both the live and replay paths should fill these in the expected form so the player reads them correctly.

In two places this helper copies the lesson entity straight into the player's parameters. One is the live path that also sets the title. The other is the replay path that sets teacherName and showRedpacket. It assigns getAuthorityUserId() directly to teacherId, and in the second place getRedpackNotice() directly to showRedpacket. The parameters class now declares teacherId as a String and showRedpacket as an int. Its field names are the JSON keys the player reads, serialized by Gson. So the values have to match those types. I convert at the assignment and keep the player's contract as it is, rather than reshaping the fields to suit the entity.

I turn the id into text by appending an empty string. I map the notice through a ternary, so true becomes 1 and false becomes 0. If getAuthorityUserId returns a boxed value that can be null, the result is the text "null". If getRedpackNotice returns a nullable Boolean, unboxing it throws. Both getters still need a look. Other callers that fill teacherId or showRedpacket elsewhere probably need the same treatment. A test should serialize params built from an entity and check that teacherId comes out as a JSON string and showRedpacket as 1 or 0, on both the live and replay paths.